The data binding setup still pulls in the com.chad.library mapper even though that library is being dropped from the build. The app's binding dependency list should stop referring to it, so the project compiles and binds correctly without that library.

Right now collectDependencies in this DataBinderMapperImpl builds an ArrayList sized to 4 and adds four mappers in order: the androidx baseAdapters one, com.chad.library's, then libcore's and videoedit's. Once the chad library leaves the dependency graph, that reference can no longer be resolved, so the mapper entry has to go. Another DataBinderMapperImpl, which lists libcore's mapper as a dependency, has the same entry and is probably being trimmed to two mappers alongside this one.

I take out only the chad entry and keep the other three in their present order, since the comment says the add order is the order of the returned list. I also lower the initial capacity to 3 and update the comment so it still matches the number of add calls. The comment notes a mismatch only costs a list growth, but a stale count would mislead. Other places that still reference com.chad.library, such as layouts or adapters, probably need checking. A test should confirm collectDependencies returns exactly those three mappers in that order.